The view-injector classes for the adapter view holders do not compile, because they refer to ButterKnife's nested Finder and Injector types with a `$` in the name, which Java source does not accept. Every injector should compile against the ButterKnife API so the adapters' view binding works.

Each injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, and uses those names in its `implements` clause and in the `inject` signature. In source code, a nested type is named with a dot, so these imports do not resolve. The fix is to write `ButterKnife.Finder` and `ButterKnife.Injector` in the imports, the `implements` clause and the `inject` parameter. The body of `inject` (`findRequiredView`, `castView`, the ids and the field assignments) stays the same. The same edit applies to every sibling injector in the adapter package.

The dollar signs in the holder class names, such as `AddressManagerAdapter$ViewHolderItem`, look odd, but I leave them alone. Those names still need a look to confirm they match the real holder types.

The new imports bring in Finder and Injector by their simple names, yet the code spells out the `ButterKnife.` prefix. That prefix only resolves if `ButterKnife` itself is in scope, so I need to confirm this, or use the simple names instead.

A test should show that each injector compiles and that `inject` fills in the fields. Fields like `lineTop` should get the plain View, and the others should get the cast views.